The dashboard's toolbar icon shows network connectivity, but the activity state behind it and the code that updates it are named as a dark-mode theme toggle. This misleads anyone reading or changing the code. The naming should describe what the icon really means, connectivity, with no change in behaviour.

In NetworkStateCallback, kind 1 flips DashboardActivity.isDarkMode to true in onAvailable and to false in onLost, then calls updateThemeIcon. The dashboard also sets that same flag from PermissionUtils.isNetworkAvailable when it builds the menu. DashboardMenuClickListener reads it to choose between two help messages. So the flag is really "is online", and the icon is a network status indicator. Only the names are wrong. I'm renaming the field to isOnline, the method to updateNetworkIcon, and the image field to networkStatusImage. I'm not reworking the logic.

Every reader has to move together. That means the callback's onAvailable and onLost, the menu setup, the icon update helper, and the listener's case 2. The menu item id action_toggle_theme and the view id theme_toggle stay as they are, because renaming resources would touch layouts and menus too. The numeric icon resource ids also stay unchanged. A test should check that onAvailable sets isOnline to true and refreshes the icon, and that onLost sets it to false.